The binding class for a text value names its setter parameter and a local variable `Text`, with a capital letter. That breaks Java naming conventions and looks like a type name. It should read like the rest of the codebase, and what the binding does must stay exactly the same.

In TextValueBindingImpl, setText(String Text) assigns the argument to this.text and then raises dirty flag 0x1 under synchronization. In executeBindings the field is copied into a local also called Text. When the dirty mask 0x3 is non-zero, that local goes to TextViewBindingAdapter.setText on textView. The capitalised name is only a style problem, but it reads like a class name and doesn't match the lowercase `text` used elsewhere. Sibling bindings are getting similar cleanups, such as TextBinding's aText parameter and redundant casts in other Impl classes.

I'll rename both to lowercase `text`. The parameter then shadows the field, so the assignment has to stay `this.text = text`. Dropping the `this.` would silently turn it into a self-assignment and the value would never be stored. The local in executeBindings shadows the field the same way and is read right after, so it stays correct. A test should check that after setText and executeBindings the TextView shows the last value set.